In a service chat, a train or tour FAQ card can come from an earlier tour chat (its action is CTL03). Tapping one of its questions should not ask that question in the current conversation. The user should instead see the existing "history FAQ" tip toast (imkit_ai_history_faq_click_tip). Today the card's action is not reliably known every time the card is bound, for example when the card's model comes from the cache. Because of that, a tap on an old card's question may not give the tip. Old questions must be handled by their action, on every bind.

In ChatTrainQaIndexHolder.setData, the message content is parsed into a JSONObject on every bind, after super.setData and after baseMessage is stored. The comment says this parse is only needed on a cache miss. After the parse, a cache lookup decides isNeedReset: a hit sets it to false, and a key stored with a null value also counts as a hit. So anything taken from the content inside the cache-miss path is skipped when the model is reused. The holder is also recycled across messages. Per-message facts that the click handling depends on therefore have to be refreshed on each bind, not only when the ext is rebuilt.

The card's action is such a fact. It decides whether a question tap should be sent or should only show the history tip. I plan to read "action" from the already-parsed object right after the parse, on every bind, and keep it on the holder. That way a reused holder never carries a stale CTL03, or a stale non-CTL03, from its previous message. I considered storing the action in the cached model. I rejected that because the cache deliberately treats a null value as a hit, and the action is a cheap string lookup on an object we already parse anyway. The comment should then say plainly that the action is read on every bind and the ext only on a miss. If the parse returns null, the action must be null rather than cause a crash. I still need to check that the question click path compares this action with CTL03 and shows the tip toast instead of asking through the presenter.

For the test, I open service chat "1300" and take its BaseAIFragment page. I build an IMCustomMessage whose action is CTL03 and whose faq questionList holds one question, "Where is my guide?". I wrap it in an IMMessage with ConversationType.CHAT and a local id. I bind it to a ChatTrainQaIndexHolder created directly, with the page's presenter cast to ChatDetailContact.IPresenter. Then I click the question's parent view.

The assertion is that ShadowToast's latest text equals imkit_ai_history_faq_click_tip, which I wait for before asserting. Building the holder directly, rather than relying on the server, keeps the action under the test's control. The test needs the assertEquals, ShadowToast, R, ChatDetailContact, ConversationType and IMMessage imports. The existing test in this class still covers the case where a normal card's question is asked.